The turn-based match callback is written against unclear single-letter Play Games names: the interface `y`, the method `a`, and the result type `turnbased.i`. It should use the library's real names, `ResultCallback`, `onResult` and `TurnBasedMultiplayer.InitiateMatchResult`, so it compiles and reads in line with the other Games callbacks.

Right now TurnBasedMatchCallback implements `com.google.android.gms.common.api.y` parameterised on `turnbased.i`. It overrides `a`, which only hands the result to `profiteer.onTurnBasedMatchResult`. The sibling callbacks (UnlockCallback, ProgressCallback, TurnBasedMatchLoadCallback, SnapshotUpdateCallback, TurnBasedCountCallback) are all moving to `ResultCallback` with `onResult`. This one has to move too, or it won't satisfy the interface. Here I also name the result type as `TurnBasedMultiplayer.InitiateMatchResult` instead of keeping the single-letter type, since it is the match-creation result.

The body stays a plain forward. The catch is that `Profiteer.onTurnBasedMatchResult` must now accept `InitiateMatchResult`. I still need to check that method's signature, and any accessor calls inside it that relied on the old type. The constructor and the `profiteer` field stay the same. A test should confirm that `onResult` passes the exact result object through to `onTurnBasedMatchResult` unchanged.